The SolarParkSource instances (CAPACITY, PROVINCES, EMPTY, PREFERENCES) carry kind codes that start at 1. Whatever selects behaviour by kind probably expects codes starting at 0, so a source can yield the wrong value or null. Each constant should map to its intended branch.

Today the four shared instances are built with kind values 1, 2, 3 and 4, and the class stores that integer in the public field kind. The class comment says that at some point it returns null. My guess is that invoke switches on kind with cases numbered from 0. If so, every constant is off by one: CAPACITY runs the PROVINCES branch, and PREFERENCES falls through to the null path. The simplest fix is to renumber the constants to 0 through 3 so they line up with the dispatch. Rewriting the switch to start at 1 would fix the same thing, but I'd rather keep the numbering the consumer probably already expects.

Other code may read kind directly or call new SolarParkSource with a literal number. Those places need a look and need to be renumbered too. A test should call each of the four constants and check that it returns the value from its own branch, with none of them returning null by accident.